The base fragment for filling in a form template instance no longer builds against the current versions of the APIs it uses. These are the media router, the signature router, the QR scanner integrator, the logger, the keyboard helper and the choice-menu route. Several calls use parameter names, methods or return shapes that the current APIs do not have. The fragment should compile again and keep behaving as before. Photo capture, media import, signatures, QR scanning and choice menus must still work for form answers, because users rely on them when filling in forms.

The fragment wires several screens into a form. It opens a choice menu for a field, starts a QR scan for a section, and opens either a take-picture screen or a media import screen. It also opens a signature screen and receives the result of each one. Right now many of these calls are written against signatures that no longer match. The media router calls pass `showCameraTools`, `title`, `allowMultiple`, `allowVideo`, `mediaTypes`, `source`, `allowCamera` and `allowGallery`. The signature route is read through `.destination`. Logging goes through `Logger.warning`, and the media request key reads a `defaultRequestKey` property. Those are what need to change.

The QR integration calls methods whose names are unclear: `m(false)` and `h(listOf("QR_CODE"))` on the integrator, and `a()` on the result. Judging from how the values are used, they turn off the beep, start a scan limited to QR codes and read the scanned contents. I will use the readable names `setBeepEnabled`, `initiateScan` and `contents`. The intent stays the same: no beep, only QR codes, and a null content passed on unchanged so the view model can handle an empty scan.

For the take-picture route the current parameters are `fromExternalSource`, `acceptVideo`, `cameraTools`, `requestKey` and the media policy and quality. I pass `fromExternalSource = false` and `acceptVideo = false`, which matches the old `allowVideo = false`. The old `showCameraTools`, `title` and `allowMultiple` arguments have no counterpart. Whether multiple selection and camera tools still behave as before depends on the route's defaults, and I still need to check that. The import route now takes `mkMediaImportTypes` and `sourceModule`. The camera and gallery flags go away, and the list of import types presumably decides what is offered. The map-extract entry is built with `MKMediaImportType.createMapExtract(planId)` and is still added only when the MAP_EXTRACT feature flag is on. The request key keeps its "<defaultRequestKey>_<uuid>" form through `getDefaultRequestKey()`, so each fragment instance still gets its own key.

The choice menu route expects options, while `chipComponents` is a broader element list. I filter it with `filterIsInstance<Element.Choice.Option>()` and import `Element` from the domain model. Anything in the list that is not an option is left out of the menu. That is probably right, but it is a quiet drop worth keeping in mind. The signature route is passed directly to `tryNavigate` now that `createSignature` no longer needs `.destination`. `hideKeyboardAndClearFocus` is now called as an extension on the focused view.

`navigationLinkResultListener` moves from protected to internal. This is probably because code in the same module that is not a subclass needs to reach it. Other callers of the changed router and logger APIs elsewhere in the module may need the same kind of update, and those still need a look. In a related area, the control input view holder's callback is becoming non-null on its value, which fits this cleanup.

A test should pin down the behaviour this work must not change. A signature result with a missing media id, or with no current question id, is logged and dropped without calling `onAddSignature`. A QR result with null contents still reaches the view model when a section id is set. The media request key has the default key, an underscore and the UUID. The choice menu receives only option elements. The map-extract type appears only when the flag is enabled.